The service call objects make callers dispatch a request by calling a method named `RemoteActionCompatParcelizer`. That name says nothing about what the method does, so every call site is hard to read and maintain. Callers should send a request through a clearly named method instead.

Today each service proxy method, such as doFaceLivenessCheck or verifyDataGroups on DigitalActivationNfcScanningService, returns a call object. Callers then call `RemoteActionCompatParcelizer` on it with a ServiceResponseCallback to fire the request and get the result. The name is unclear and has nothing to do with sending a request, so a reader can't tell from the call site that this is where the network call happens. I'll rename the dispatch method to `send`, which says what it does and reads naturally after the service call. The callbacks and their casts stay as they are; for example, a null liveness response still reaches LivenessResultRunnable as null.

Renaming the method on the call type means every caller has to change in the same step, in Java and Kotlin alike. That covers ImagedHubActivity, the SME activity screens, the Kolas screens and the rest, or the build breaks. I'll search the whole project for leftover uses, including any reflection-based lookups, which still need a look. A compile of all modules is the main check. A test should confirm that `send` still delivers the response to onResponse unchanged.